Across the dialogs, activities and custom views, results of findViewById are still explicitly cast to TextView, ListView, ImageView, ViewPager and similar types. These casts are now redundant noise that lint flags. They should go away without changing behavior, so the view setup code reads cleanly.

In ListSelectionDialog's setup, emptySpan, header and button are cast to TextView and list to ListView. progress is assigned without a cast, which suggests findViewById already returns a generic type that is inferred from the assignment target. If so, each cast just repeats the field's declared type. The same pattern shows up in WaitingDialog, ConfirmDialog, YesNoDialog, the activities, and views like RichTextToolBar. I'll drop the casts at every plain assignment so the whole codebase is consistent, rather than adding lint suppressions or leaving a mix of styles.

The type is still checked at runtime: a wrong layout type would probably still throw ClassCastException, now at the assignment. Casts inside larger expressions, such as the ((TextView) findViewById(...)).setText call in RecoveryPasswordActivity, need a target type, so they stay. I still need to confirm that the compile SDK provides the generic signature. Since behavior should not change, the main test is that the project compiles and these dialogs still inflate and wire their click listeners.